The flow-notification background service still depends on the old app-local helpers for user session, settings, networking, logging and hashing. The rest of the app (the home screen, the settings screen, the try-out screen) is moving to the shared mall library and the common base utilities, and the old helpers are going away. Bring the service over to the same session, settings, HTTP callback and utility layer so it keeps building and behaves as before: honour the flow-notify switch, fetch flow data quietly, show the notification, and schedule the periodic refresh broadcast to this app only.

Right now FlowNotiService implements the old ResponseListener. In onStart it reads the flow-notify switch through an AppSettings instance and the IS_OPEN_FLOW_NOTIFY key with a default of true. It logs through LogUtil and checks the network type with NetworkUtil. In requestFlow it takes mobile and password from UserSession, hashes mobile plus password with Md5Util, and sends a "FlowBar" request through ApiTaskRequest, with progress and error display both turned off. Results come back through onSuccess and onFailure. The settings and home screens are already moving off these same classes and onto InfCache, SysCache, HttpCallback and HttpResponse, so this service is one of the last places that still holds on to the old ones.

I'll swap the pieces one for one and leave the logic alone. Settings come from SysCache.init(this), and the switch is read through getFlowNotify(). The settings screen also uses getFlowNotify() to fill its flow switch, so both places now read the same value. I still need to check that it defaults to true when nothing has been stored, the way the old getBoolean(..., true) did. If it doesn't, the service would go quiet after a fresh install. Logging moves to L.i and L.d, hashing to MD5.getMD5, and the network check to NetWorkUtils.getNetWorkType. The service only requests when the type is 1, so I need to confirm the new helper uses the same numbering. The callbacks get renamed to onHttpSuccess and onHttpError. Their bodies stay the same: cast the data to FlowInfo, log it, parse it and save it, or stop the service on error.

The session is one place where behaviour really changes. InfCache has no password, only a token. So signTxt becomes the MD5 of mobile plus token, and the empty-value guard now checks the token. I'm going along with this because the shared session layer no longer stores the raw password. I still need to confirm the FlowBar endpoint accepts a token-based signature. A user who has no token yet will now skip the request entirely, which matches the old skip for an empty password.

For the request itself I'm using ApiPostRequest, which the other migrated screens import too, instead of keeping ApiTaskRequest. Its send takes the method name, the map and a boolean. I pass false, which probably stands for the old pair of setShowProgress(false) and setShowError(false). A background service must never try to put up a progress dialog or an error toast, so I need to check what that flag really controls. The requestCode passed to the constructor stays 0.

While I'm in scheduleAlarm, I'll also call setPackage(getPackageName()) on the "receiver.llmao.flow" intent. Then the repeating PendingIntent only reaches this app's own receiver and not any app that registers the same action. The interval stays at flowInfo.getUpdatePeriod() * 60 * 1000 and the alarm type stays ELAPSED_REALTIME_WAKEUP. I need to make sure the receiver for that action lives in this package, or the explicit package would stop it from firing.

For testing: with the switch unset, the service should go ahead. When the switch is off, nothing should happen. While inside the period, the cached values should show with no network call. Once past the period and on network type 1, the service should make one FlowBar call with mobile and the MD5 of mobile plus token, and show no UI. On error the service should stop itself. After a successful call, the scheduled intent should carry this app's package name.